The filter popup services, this one being FinishedTypeSelectedService, look up the `ll_parent_container` LinearLayout from their inflated layout but never use it. This leaves dead locals and unused imports that trigger warnings and clutter the code. These leftovers should be cleaned out without changing popup behaviour.

In FinishedTypeSelectedService, the popup-building code inflates `view_warming_level`, sets three columns on the grid, and then fetches `ll_parent_container` into `layout1`. That variable is probably never read again, since only the background view and the reset/complete buttons get wired up afterward. Once the lookup goes, the `android.widget.LinearLayout` import has no other use in this file. I should confirm that before dropping it, so the file still compiles. A lookup through `findViewById` has no side effect, so removing it changes nothing at runtime.

The same pattern is copied across many sibling services: LevelSelectedService, YearFilterService, SatuslSelectedService, AdministrativeAreaService and others. I'm cleaning them together, and in one of them I'm also dropping `ll_operating` and `view_line`. I'm leaving the XML layouts alone because other code may still reference those ids. There is no behaviour to test. The main check is a clean build with fewer unused-variable warnings, plus a quick look that each popup still opens and its reset and complete buttons still respond.